EnterPasswordFragment no longer builds. The shared fragment title contract and the driver list adapter's setter have both changed shape, and this screen still uses the old forms. It should compile again, keep showing no title, and still show the drivers it is given.

Right now EnterPasswordFragment overrides `title` as a Kotlin property whose getter returns `String.empty`. BaseFragment now declares `getTitle()` as an overridable function returning `String?`, with an empty default. Kotlin will not let a property override a function, so this override fails. I will override `getTitle()` as a function returning a non-null `String`. Narrowing the return type to non-null is allowed, and the screen keeps its empty title. SetupFragment is being moved to the same function form, and other fragments that still use the property form probably need the same fix. I need to check them.

`displayDrivers` hands the incoming `List<DriverUser>` straight to `driverViewAdapter.setDriverList`. That setter probably takes a mutable list now, so a read-only `List` no longer fits. Rather than casting, I will pass `drivers.toMutableList()`. It fits the new signature, and it is a copy, so anything the adapter changes does not touch the caller's list. An empty list still works. A test should check that the title is empty and that the adapter gets a list with the same drivers in the same order.